Avatar uploads send the wrong file name. For a path like "/sdcard/pic.jpg" the server receives "sdcard/pic.jpg" when it should receive "pic.jpg". The directory part leaks into the name, and it also feeds into the MIME type lookup. The upload should carry only the bare file name.

In `buildRequest`, the upload file name comes from `filePath.substring(filePath.indexOf('/') + 1)`. That cuts at the first slash. An absolute path begins with '/', so only the leading slash is dropped and every directory segment stays in the name. The MIME type is looked up from this name rather than from the full path, so the lookup also works on a name that still contains directories. The fix is to cut at the last separator with `lastIndexOf('/')`.

The no-slash case stays as it is: `lastIndexOf` returns -1, so `+ 1` gives 0 and the whole path is kept. A path ending in '/' would give an empty name, but that is not a valid file to upload anyway. I'll update the comment's example to match. A test should check that "/sdcard/pic.jpg" yields "pic.jpg", that "pic.jpg" stays unchanged, and that deeper paths keep only the last segment.